The shared runnable class in androidx.lifecycle is called just `k`. It backs the request task's bound action, door status listeners, BLE state observers and posted callbacks, and that name tells a reader nothing. Give it a descriptive name everywhere it is used, with no change in behavior.

Today HttpsRequestTask holds its boundAction as an androidx.lifecycle.k built with the selector 6 and `this`. The same type shows up elsewhere: ManualDoorController's statusListener, BleDoorPlugin's stateObserver (selector 4), and the callbacks BootstrapBleClient posts to its handler (selector 3). The class seems to act as a general task that dispatches on its integer argument. The one-letter name hides that, and a reader has to open the class to learn what each field is. I'm naming it HandlerTask because the call sites treat it as something posted to or bound to a handler.

The constructor arguments and the dispatch codes stay exactly the same, so runtime behavior doesn't change. Only the type name and constructor references change. Every reference has to move together, including the class declaration and any files I haven't opened yet, or the build breaks. A project-wide search for androidx.lifecycle.k should catch them. The check is that the project compiles with no references to the old name left. Existing tests for request cancellation and the BLE callbacks should pass unchanged.